The car dealer shop test that books the listed offer no longer reaches the offer. The offers list in wholePriceRV now starts with a dealer header row, so the test clicks the wrong item. It needs to book the actual offer again so the whole-price dialog and booking-form flow stays covered.

Right now openBookingForm takes child 0 of wholePriceRV, finds its bookingTv and clicks it. Then it expects a WholePriceDialogFragment to be registered under its tag name. The list now puts a dealer header above the offers, so child 0 is the header and not an offer row. The click probably finds no bookingTv there, or does not open the dialog, and the rest of the helper breaks. The post details test lays out a similar list: the post's picture part and content rows and the comments' title head it, so the first comment sits at position 3.

The simplest fix is to click child 1, the first offer under the header, and to say in the doc comment that this is the row below the dealer header. I could search the children for the first one that has a bookingTv, which would hold up against layout changes. But a fixed index states plainly what the list should look like, so if the header ever goes away, the test fails instead of quietly adapting. getChildAt counts visible views, so this relies on the header and the first offer both being laid out, which should be true for one listing. The rest of the flow, waiting on the main looper and then looking up the dialog by tag, stays as it is.